Swing trails should take the mod's look when Epic Fight actually draws them: the move's trail lifetime and alpha, the Colossus band (a fully charged glintstone claymore heavy gets a longer band that lasts longer), and an elemental slash's colour until the slash runs out. Today the only test of this calls the trail-building helpers directly, so nothing shows that a played swing's particle ends up with that look. The trail Epic Fight starts should be restyled when it is made, and a test should prove it on real particles.

The current Job 19 test builds a TrailInfo from the AUTO1 clip and passes it straight to TrailBand.rebuild and TrailBand.alphaFor. It checks a 14-tick lifetime and 0.55 alpha for AUTO1, 17 for HEAVY_ATTACK, and the fiery colour and full alpha while a slash is active. It also checks that a null patch returns the input unchanged. All of that tests the helpers alone. None of it checks that Epic Fight's AnimationTrailParticle, the thing the player sees, gets the rebuilt trail or the alpha.

I want the restyle applied where Epic Fight creates the particle. I'll write a new mixin on AnimationTrailParticle. A ModifyVariable at the head of the constructor swaps the incoming TrailInfo for TrailBand.rebuild(trailInfo, owner, animation). An Inject at the constructor's return sets this.alpha from TrailBand.alphaFor on the kept trailInfo. Hooking the constructor covers every path that starts a trail: auto attacks, heavies and the innate skill's thrust. I don't have to find and patch each caller, and the particle never exists in an unstyled state. Because this is a new mixin, the count in MixinsTest goes from 22 to 23.

The test then has to observe real particles. I'll add a helper, played, that resets the animator's player, calls playAnimationInClientSide with the clip, and returns the trail it started. A second helper, started, walks particleEngine.particles() from the end and picks the newest AnimationTrailParticle whose animation (read through AnimationTrailAccessor) is the same accessor as the clip. It throws an AssertionError naming the clip if none is found. Searching from the end matters because older trails from earlier plays may still be alive, and resetting the animator before each play keeps the previous clip from interfering. The TrailInfo comes out through TrailParticleAccessor. Alpha is a protected field on Particle with no getter, so I'll read it by reflection.

The assertions stay the same as before, now made on live particles: 14 and 0.55 for AUTO1, 17 for the heavy, the fiery RGB and alpha 1 during the slash, and 0.55 again after ten ticks when TrailOverrides.colorFor returns null. I'll drop the null-patch identity check. It belongs to the helper's contract rather than to what a played swing shows.

I'll also add the glintstone case, which the old test never reached. I'll set GLINTSTONE on a claymore, hold it, tick once, and reset the animator. Then I execute the WEAPON_INNATE skill with an empty CompoundTag, asserting that it starts, tick 16 to reach full charge, and release. On the newest ThrustAnimations.CLAYMORE trail I expect a lifetime of 34 and an end z of 0.1 + (base end z − 0.1) × 2. That pins down that the band is measured from 0.1 and doubled, and that its life doubles too. After this I switch back to a plain claymore before the slash part, so the glintstone property can't leak into the colour checks.

The finally block clears the hand as before and also resets the animator. That way a clip left playing, possibly the charged thrust, can't carry over into the next test.